Many Rx endpoints in the `ApplicationApis` Retrofit interface still return `Single<Any>`. These include pack add and modify, favourites, account creation and switching, recharge, wallet balance, cancellation, parental PIN and age rating, eligibility checks, and lookups. Every caller has to guess the shape of the result and cast it by hand. A renamed field or a wrong cast only shows up at runtime, often in a login or purchase flow. I want each of these calls to declare the response model the backend actually returns, so the compiler checks how callers use it and the JSON is parsed straight into that model.

Right now most of the non-suspending endpoints in `ApplicationApis` return `Single<Any>`. Retrofit still runs the converter, but with `Any` as the target it probably produces a generic map tree rather than a model object. Each repository or use case that subscribes then has to cast or re-map it. A few neighbours already declare real types, such as `getProfileDetails`-style calls returning `ManagedAppResponse` or `BaseResponse`, and that inconsistency is the problem. The typed ones are easy to use. The untyped ones push parsing knowledge into every caller.

The fix is to give each untyped endpoint the model class from the `models.response` package that matches its payload. Several endpoints share a payload, so they share a type. `toggleFavourite` and `fetchLastWatchDetails` both answer with the favourite-status shape. `addPack` and `modifyPack` return the same pack result, and so do `createBingeAccount` and `createNewBingeMobileUser`. The same holds for `requestSubscriptionCancellation` and `requestSubscriptionRevokeCancellation`, for `switchAccount` and `switchAccountAtv`, and for the two eligible-pack fetches. The guest playback check and the managed app check also share one response. `hitFtvWO` gets `ManagedAppResponse`. Endpoints that only report success or failure, such as `refreshAccount`, `editAliasName`, `payByDTHBalance`, `validateParentalPin`, `saveParentalPin`, `updateAgeRating` and `getAgeRatings`, get `BaseResponse`. They don't need a dedicated class.

I considered other options. I could keep `Any` and add typed extension helpers, or return a raw body and parse it manually. Both keep the cast away from the compiler, and the interface would still lie about what comes back. A single generic envelope type parameterised per call is tempting, but `BaseResponse` and the specific models are already the project's convention. So declaring concrete types directly on the Retrofit methods is the smallest change that actually moves the errors to compile time. I'm leaving `fetchMarketingResponse`, `generateDaltalinToken` and the other still-untyped calls as they are for now. I don't have a settled model for their payloads yet, and guessing would be worse than leaving them honest as `Any`.

This isn't a purely local edit. Every subscriber of these `Single`s probably casts today, and those casts will either become redundant or stop compiling. Each call site needs a look so the cast can be dropped and fields can be read directly. The view models are moving the same way: `AccountViewModel` switches to plain property access like `result.body.data` and `loginResponse.bingeUserData`. I also need the model classes to exist with field names that match the server JSON. If one lives elsewhere or is misnamed, the imports will break first, which is a loud failure and easy to fix.

The edge cases are about deserialisation, not types. A typed target means a missing field becomes null, or a default value, rather than an absent map key. Callers that branched on key presence need to branch on nullability instead. Endpoints that sometimes return an error envelope instead of the success payload still have to parse into the declared type. `BaseResponse`-style code and message fields should be on every model, or callers will lose the error details. Endpoints that share a type must really share a shape. If the ATV switch call returns something slightly different from the regular one, the unmatched fields silently drop.

Tests should feed canned JSON for each retyped endpoint through the real converter. They should assert that the result is an instance of the declared model with the key fields populated. Each test needs a success body, an error envelope with a non-success code, and a body with unknown extra fields, to pin that parsing tolerates them. A body with a missing or null data block should come back as null without throwing. For shared types, one case per endpoint guards against shape drift.